The scene ad callback on the vertical detail screen still calls the old activity helpers for its destroyed check, its "ad above is closed" check and its deferred ad. It should use the screen's current API, and the deferred path should offer the VIP dialog instead of a floating ad.

Right now `SceneAdCallback` checks liveness through the static `DetailVerticalAct.isDestroyedOrFinishing(act)`. Its deferred path calls `act.showFloatingAd()`, and the load result is skipped when `act.isAdClosed()` is true. The activity's ad API is being reworked, and the sibling ad-flow code is moving to `showInterAd`, `showRewardAd`, `showVipDialog()` and `onAdDismissed`, so these calls need to follow. I will switch both liveness checks to the instance method `act.isActivityDestroyed()`. The deferred path will call the no-argument `act.showVipDialog()`, and the skip test will use `act.adDisplayed`.

The comment and the log text describe the skip as "the ad above it is closed". I still need to confirm that `adDisplayed` carries that meaning and is not inverted. I also need to check whether `isActivityDestroyed()` covers finishing as well as destroyed. The `AdShowMonitor.isShowing()` guard stays as it is. A test should pin down that the deferred path shows nothing when the activity is gone or another ad is showing. It should also pin down that a loaded result is dropped whenever the activity is destroyed or `adDisplayed` is set, and that placement "88" is consulted otherwise.